The dashboard's trackers row and actions row get their horizontal gap from a helper on t.k_2 (its g method). The screen should not depend on that helper any more. Both rows must keep exactly the same spacing, and the dashboard should still build and look unchanged.

Each row first gets a t.h_2 spacing from t.k_2.g(gap). It passes that spacing, with rowTop and the composer, to t.S_2.a, which returns the m0.H_2 measure policy for the row. The dashboard only needs a t.h_2 that holds the gap, so I can build it directly with its constructor from the same gap value. I keep the t.h_2 type and the t.S_2.a call as they are, so the policy code does not change. I'd rather not add a local wrapper. It would only carry the old indirection forward under a new name.

The risk is that g does more than wrap the constructor. It might normalise the gap or fill in another setting. I need to check that new t.h_2(gap) gives an arrangement that equals what g returned, and also check how gap's units are read. Any other callers of t.k_2.g probably need the same change. A test should measure the row children and confirm the space between them equals gap, as before.